The action bar setup and fragment transaction in the browser web screen call single-letter methods such as e, f, c, d, a and b. Nobody can tell what each call does, so the code is hard to read, review or safely maintain. The screen should keep behaving the same but use the readable, documented ActionBar and FragmentManager calls. The pay recharge and pay order screens should get the same treatment.

Right now onCreate gets the ActionBar from ActionBarHelper and calls e with the drawer icon, then f, c and d with true. In buy mode it turns off swipe-back and calls a with webUrl and b with action_return. Otherwise it calls a with a single space, b with action_return_light, and a no-argument c. It then runs a().b(...).b() on the support fragment manager to place a WebFragment into android.R.id.content. Every call has an unclear name, and c and b each appear in more than one form, which makes it easy to misread. So I will spell each call out: setIcon, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setHomeAsUpIndicator, and hide for the no-argument c. The transaction becomes beginTransaction, replace and commit.

I am keeping the same order and arguments so that behaviour does not change. The comment about the buy-mode title still holds. The pay screens use the same pattern, so I will convert them the same way, and I should check other screens using ActionBarHelper for it too. A test should pin down three things. In buy mode the title is the URL and the return indicator is shown. In non-buy mode the bar is hidden. In both modes WebFragment ends up in android.R.id.content.